When a user completes their profile after a QQ login, the email, nickname and other fields go to the backend as raw text in the request URL. An address such as qq+dwx@example.com, or report text containing "&", arrives wrong or cut off. These values should be stored exactly as the user typed them.

In netClient, the profile-completion, password, avatar, mail and report requests build their URLs by concatenating user input directly: "&email=" + email, "&uname=" + uname, "&report_info=" + reportInfo, and so on. A "+" in an email probably decodes to a space on the server, and an "&" in report text probably splits the parameter. The fix is to pass each free-form value through URLEncoder.encode with utf-8 at the point where it goes into the URL. The signature builder sb still appends the raw value, so whatever it hashes stays unchanged. I'm leaving numeric fields like mid alone. In the same file, the items list trimmed its trailing comma unconditionally, which mangles an empty list, so I'll only strip the comma when items ends with one.

For the QQ consummate flow, the test should type qq+dwx@example.com and then check that the personal info screen shows exactly "email: qq+dwx@example.com" as well as the name 小青. The report test in the settings jobs covers the "&" case by checking the report text the backend stored.